Tidy two small spots in the QR scan activity that carry needless local variables. In submitScanResult, an alias of the activity is held only to call finish(). The image-decoding helper goes through an intermediate nullable bitmap variable. Behaviour should stay exactly the same, just with less noise to read.

Right now submitScanResult stores `this` in a local called act before opening scopeNetLife, then calls act.finish() after navigating to ScanSuccessAct. The lambdas passed to scopeNetLife and to the success block are ordinary Kotlin lambdas, not anonymous objects, so `this` inside them probably still resolves to QRScanAct for finish(). That makes the alias redundant. The one thing I need to confirm is that no lambda receiver in that chain (NetDeferred, the scope, the navigate builder) has its own finish() that would shadow the activity's. If one did, I would have to write this@QRScanAct instead of dropping the alias.

In the bitmap helper, BitmapLoader.load returns a nullable bitmap that is saved as placeholderBitmap and then unwrapped with an elvis return. Putting the elvis directly on the load call gives the same early return of null and the same non-null bitmap for the IntArray sizing that follows. No callers change. A test would check that a successful scan still navigates and then closes the activity, and that an image path that cannot be decoded still makes the helper return null.